The hourly day-detail pager cannot tell its pages whether a day was applied to all days, whether the card is weekly, which flow type it was opened with, or which days were edited. Copy-from-previous-day should be offered only when it applies.

Today the listener contract that `TimeHourlyDetailPagerAdapter` declares carries `getFooter()`, `isLocked`, `addTime` and `saveTime`. It says nothing about weekly cards, apply-to-all state, flow type, time card type, missing billing ids or edited days. So the hourly fragment decides copy-from-previous-day through its own `canCopyPrevDay()` check. I want that gate to read `!isWeekly() && !isCopyAllApplied()` from the pager, with everything else falling through to the copy-unavailable path. I drop `getFooter()` from the contract and add `isCopyAllApplied`, `getFlowType`, `isWeekly`, `getTimeCardType`, `hasMissingBillingId`, `hasModifiedDays` and `isDayModified`.

Every implementer now has to supply these. In `TimeDetailPagerFragment`, `getViewMode` becomes `getFlowType`. `isDayModified` reads `dayItem.isUpdated` and guards null entries, and `hasModifiedDays` scans `dayTimesList`. Other implementers and any remaining callers of `getFooter()` still need a look. Tests should pin down that copy is refused on weekly cards and after apply-to-all, and that `hasModifiedDays` turns true only once a saved day is flagged as updated.